The profile pull-to-refresh listener loads another user's follow and fans pages through service methods called `unlock` and `lock`. Nothing in those names says which list comes back, so readers keep guessing, and it is easy to call the wrong one. The same problem exists for the follow and unfollow calls elsewhere. I want these service calls to have names that say what they fetch or do. Every caller's behaviour, paging and cursors must stay exactly as they are.

When the profile is not the user's own, `ProfileRefreshListener` fetches two lists. In case 3 it stores the request id from `unlock(userId, 25, …)` in `followCount`. In case 4 it stores the request id from `lock(userId, 25, …)` in `subscribeCount`. A first-page load passes -1L as the max time. Load-more passes `followTime` or `subscribeTime`. In `XoneService`, `lock` submits a `FollowingListRequest` and `unlock` submits a `FollowerListRequest`. `UserListFragment`'s listener uses `lock` for the fans tab and `unlock` for the follow tab. I am renaming by how callers already use each method: `lock` becomes `getFansList` and `unlock` becomes `getFollowList`. I am also renaming `unsubscribe` to `followUser` and `feedback` to `cancelFollow`, because the follow click listeners use them to add and cancel a follow.

This is a pure rename. Method bodies, the request classes and the arguments all stay the same, so nothing at runtime changes. The request class names (`FollowingListRequest` under the fans method, `UnsubscribeItem` under follow, `Feedback` under cancel) do not clearly match the new method names. That is unclear and worth a separate look, but renaming those classes is out of scope here. The field names `followCount` and `subscribeCount` also hold request ids, not counts, and I am leaving them as they are. The main risk is a missed caller. A full build will catch any leftover call to the old names. A test should confirm that the profile's follow and fans tabs still issue the same request types, with the same cursors, as before.